Our Compose helpers, such as the switchable and toggleable panels, the search field, the loading and empty-list columns and the toolbars, take and build modifiers through two oddly named types in the app.coroutines package instead of the standard androidx.compose.ui.Modifier. Callers cannot pass an ordinary Compose Modifier to these helpers. Having two names for one concept also makes the code hard to follow. Every helper should accept, build and pass on the standard Modifier, and the empty modifier should be used when no modifier argument is given. Behaviour should otherwise stay exactly as it is.

Today the composables here use two different types for modifiers. Parameters and locals are typed Modifier3, for example the first argument of renderSwitchablePanel, renderToggleablePanel and showSearchField. When the modifier default bit is set, the value falls back to Modifier2.INSTANCE. The layout helpers are also seeded with Modifier2.INSTANCE: the padded column in the loading and empty-list helpers, the background modifier in the two toolbar builders, and the results fed into ModifierMaterializer.materialize. So Modifier2 acts as the empty starting modifier and Modifier3 as the chainable value. Code that uses .then and materialization only works because the first is assignable to the second.

The problem is that these are really one concept, the Compose Modifier with its empty companion. Expressing it through two unclear names in a package that has nothing to do with UI has two effects. Anything outside this code that holds a real androidx.compose.ui.Modifier cannot hand it to these helpers. Reading the defaults logic also means keeping the relationship between the two types in my head. The fix is to type every parameter and local as androidx.compose.ui.Modifier and to take the empty modifier from Modifier.INSTANCE. That removes both names at once.

One alternative would be to keep the helper types and add conversions at the boundaries. That only moves the mismatch around. Another would be to rename just the parameters. I'm going the other way: I'm keeping parameter names like modifier3 and modifier3Local as they are and changing only the types. That keeps the control flow byte-for-byte the same and the review small. The names can be tidied separately. The import block ends up with androidx.compose.ui.Modifier listed twice where the two old imports stood. Java ignores a duplicate single-type import of the same type, so that is harmless, though collapsing it later would be cleaner.

The edge cases are all in the defaults handling, and none of that logic changes. The modifierDefault checks still pick the empty modifier when the bit is set and otherwise keep the caller's value. The dirty-bit skip tests are untouched, including the 0x92493 against 0x92492 comparison in renderToggleablePanel. The assignment that used to go from the empty-modifier type into the chainable type is now same-type, so nothing needs a cast. The .then chain in the empty-list column and the padding and fillMax-style calls keep their arguments. I still need to check that Modifier.INSTANCE resolves to the empty companion in our setup, because that is what the fallback relies on.

The same substitution has to happen everywhere the old types are imported. That includes AppUtils.iconListItem, StepProgress.renderSteps and ComposableLambda.content, plus the remaining files that import those two types. The layout and drawing helpers must accept and return the standard Modifier for these call sites to compile. That covers the a_2 and d_2 helpers, ModifierMaterializer.materialize and the other materializers. This probably means touching their declarations too, and it still needs a look. After that, the old helper types should have no remaining users.

For tests, the first bar is that everything compiles with no trace of Modifier2 or Modifier3. Beyond that I want composition tests for a few cases. Calling renderSwitchablePanel, renderToggleablePanel and showSearchField with the modifier default bit set should produce the same layout as before, built on the empty modifier. Passing a custom androidx.compose.ui.Modifier, such as a test tag, should carry through to the materialized node. Recomposing with unchanged arguments should still skip. The loading and empty-list columns and both toolbars should render with the same padding and background as now.